Collage cells offer no per-cell actions. Users cannot delete, open a menu for, or mute the video or image in a cell. Template switching also wrongly treats two different templates as identical when they share a display name. Cells need these actions, and template identity needs to be reliable.

The listener interface in CellActions only reports frame, ready and control-icon events. Nothing lets the hosting screen learn that the user asked to delete, open a menu for, or mute a video or image cell. I am adding callbacks for each of these: video delete with its view and index, image delete by index, video menu with view, info, index and dimensions, image menu by index, and video mute with a boolean. Every implementer of the interface then has to be updated, and the cell code that detects the taps has to call them. The render loop currently draws each cell's frame when not filling. It should call the cell's selection drawing instead, with the same threshold, and StoryCell needs that method.

The template switch check compares loader.getName() with template.getName() and returns 1 ("same template") on a match. Names can probably collide, so a real switch would be skipped. Comparing getBasePath() is more precise. A test should confirm that two templates with the same name but different base paths still return 2.